The house verification screen has two problems. If Android recreates the screen while the camera is open, the photo just taken is lost when the camera returns. The house-count field can also show a different number from the one actually submitted, for example after a refused verification. The photo should survive recreation, and the count shown should always be the count sent.

Today the name of the pending camera photo, takePictureName, lives only in a field. When the activity is destroyed and recreated while the camera is open, the result arrives with that field null, and the photo cannot be found. I will write it into onSaveInstanceState and read it back in onCreate after initView and initData. The car and id-card screens get the same treatment.

The count has a similar split. tvNum is filled from arrayNum[max(verify.getHouse_num(), 1) - 1] for every status, but house_num, the value that is submitted, is only taken from verify when status is 3. For any other status, such as a refused one with 3 on record, the screen shows 3 and sends whatever house_num already holds. I could copy verify's count into house_num for every status. Instead I will have tvNum read house_num, so the one value that is sent is also the one displayed. Under status 3, a stored 0 would make the index invalid, so I clamp house_num to at least 1 there. I still need to check that house_num's initial value is at least 1 for the other statuses.

A test should recreate the screen between launching the camera and receiving the result, then submit successfully. It should also check that the count shown equals the house_num that gets saved.